The boot receiver's test in ServicesInjectionTest only hand-calls onReceive on the registered receiver and asserts that its fields are non-null. That says nothing about whether the app actually starts a background sync after the device boots. We want tests that prove the real outcome on boot, including that nothing syncs when start-on-boot is turned off.

Right now ServicesInjectionTest looks up the single receiver registered for ACTION_BOOT_COMPLETED and casts it to OnApplicationUpgradeOrRebootReceiver. It calls onReceive directly, then only asserts that backgroundSyncStarter and activeSessionHolder were injected. That pins down an implementation detail, the receiver's injected fields, and never whether a sync is scheduled. It would also break if the receiver changed shape while the behaviour stayed correct. So I'm moving this coverage into a dedicated background-sync test in the fdroid package.

That test signs a session in through the app's Matrix and sends a real boot broadcast. It then polls WorkManager for the session's unique sync work until the SDK's SyncWorker has run (SUCCEEDED) and queued the next one (ENQUEUED), two entries in total. It also covers the opposite case: with setAutoStartOnBoot(false), no work appears at all. Once the old test is gone, the Intent and receiver imports in ServicesInjectionTest are no longer used, so I drop them. The service-injection assertions stay as they are.